HLS downloads break on ordinary playlists. A master playlist whose variant sits in a subfolder and lists its segments relative to itself ends up requesting the wrong addresses. Playlists with Windows line endings, blank lines or a final comment with no newline are not parsed cleanly. A segment that answers with a redirect is not fetched from its new location. If a variant playlist cannot be fetched, its segments quietly vanish from the result. These cases should download correctly and give the complete file, and a playlist that cannot be fetched should make the download fail rather than produce a truncated video.

In M3u8DownloadThread, parsePlaylist is first handed task.url itself as a one-line "playlist". Each line that does not start with "http" is resolved against task.url. Any line whose path ends in m3u8 is fetched and parsed recursively. That resolution base is the bug for nested playlists. Segments in a variant at v/media.m3u8 are written relative to that variant, yet they get resolved against the top-level URL, so v/seg0.ts becomes the wrong address. I'll add a baseUrl parameter, pass task.url for the first call, and pass the variant's own resolved URL when recursing.

Line hygiene belongs in the same loop. The lines are never trimmed before use, so CRLF input probably leaves a trailing carriage return on every line. Blank lines and # tags would get treated as relative URLs. Trimming each line and skipping empty lines and lines starting with "#" covers all of this. It includes a last #EXT-X-ENDLIST with no newline after it.

The empty catch around the sub-playlist fetch swallows the failure and recurses on whatever subPlaylist holds. A dead variant therefore contributes nothing, and the download looks shorter but otherwise fine. I'd rather return an empty list from that point. The caller already turns an empty list into DownloadException(6, "get m3u8 list failed"), so nothing new is needed there.

For redirects, the 301/302/303 branch currently overwrites task.url with the raw Location header. The segment being fetched comes from playlistUrls, so the retry probably hits the same redirecting segment again, and a relative Location isn't resolved at all. I'll resolve Location against connection.getURL(), write it into playlistUrls at segmentIndex, and re-save task.playlist joined with "|" so a resumed task sees the new address. I'll also switch createConnection to setInstanceFollowRedirects(true), so same-protocol redirects are followed by HttpURLConnection itself and the manual branch becomes a fallback. Another thing needs checking: the DownloadException(4) thrown there sits inside a try whose catch (Exception) sends everything to handleException. That probably blurs the error code. So in both that block and the read/write loop I'll catch DownloadException first and rethrow it unchanged.

The test should serve a master playlist with CRLF endings that points to a variant in a subfolder. That variant should have a blank line, a trailing comment without a newline, one relative segment, and one segment that 302s with a relative Location to a file elsewhere. The test must assert that the output is exactly the two expected segments' bytes in order: 4000 bytes from v/seg0.ts followed by 7000 from seg1.ts.